The Robolectric tests that drive the app's screens press buttons with performClick and look views up by id. They never check that a person could actually see or reach the view. A button that is hidden, has zero size, is covered, or has scrolled out of its window still passes. The shared helper class for signed-in tests should let a test confirm a view is visible, tap it the way a finger does, and read its text as a user reads it. This would let the start-flow test catch real usability breakage.

Today the shared helper class gives tests ways to start an activity, wait for a condition, and catch the next started activity. Nothing in it checks what a user perceives. The start test finds btnGetStarted and calls performClick, which calls the listener directly. That works even when the view is gone, has zero width, or sits offscreen inside a scroll parent. So the test proves the wiring but not that the screen can be used.

I want three helpers. A check that the view is shown, so it fails if the view is not isShown, has zero width or height, or lies outside its window's global visible rect. Before that last check it should call requestRectangleOnScreen, so scroll parents can bring the view into view the way a user would scroll. Idling the main looper before and after lets layout and scrolling settle. A tap then sends a DOWN and an UP event to the centre of that visible rect, through the root view rather than the target. That way hit-testing, overlapping siblings and touch interception all take part, as they would for a real touch. A read returns the TextView's text, but only after the same visibility check, so a test never asserts on text nobody can see. I prefer dispatching touches at the root over performClick because performClick is exactly what hides these failures.

One edge remains: getGlobalVisibleRect can return a partly clipped rect. I aim at the centre of the part that is visible, not the whole view. The start test should switch to these helpers, asserting that the button reads "Get started" and that tapping it opens the login activity.